When the taxi service is restarted, for example after the user saves their profile, the new service instance should take over the push session without trouble. Today the restart can produce a NullPointerException on the error stream, probably from a push connection event arriving while the service has no engine. Push messages must still reach the user after a restart, and the logs must stay free of such errors.

In TaxiService, handlePushConnectionEvent calls engine.processPushConnectionEvent on both the connected path and the first-failure path without checking engine. During a forced restart, the push listener thread can report a connection event to a service whose engine is already gone or not yet set. That throws on a background thread. The push still works, because the error is only printed, but it is noise and could hide real faults. I guard each call with an engine null check. This keeps the existing state changes: isConnected is still set, and on failure mPushListenerThread is still cleared and the client disconnected. It also avoids reworking the service lifecycle ordering.

The test in PushTest registers, lets the keep-alive settle, and swaps System.err for a buffer. It then calls forceRestartOfService and waits long enough for the old and new sessions to overlap. It sends a push to the stored xmppid and waits until the dialog shows the message. It restores System.err in a finally block and asserts that the captured output contains no NullPointerException. The sleeps are there because the push threads run outside the simulated clock.